When you return to the player from the media session (for example from the system's now-playing control), it resumes the wrong video in the playlist. The resume intent should reopen the video that is actually playing, so that users pick up where they left off.

The session PendingIntent reuses the activity's own intent. It currently puts mCurrentItem into the "position" extra. According to the comment I am adding, onCreate reads "position" as an index into the whole playlist, from ActivityExtraHelper.getPlaylist(). mCurrentItem, however, is an index into mItems, which probably holds only the playable videos. Whenever those two lists differ, the index points at the wrong entry. The fix is to turn the current item back into a playlist index by looking up mItems.get(mCurrentItem) in the playlist with indexOf. I prefer that to changing how onCreate reads the extra, because the details screens already pass playlist-relative positions, and -1 for the series "Continue watching".

There are two edge cases. If mItems is empty, mItems.get would throw, so I pass -1. If the item is not found in the playlist, indexOf also gives -1. That matches the value the series "Continue watching" intent uses, but I still need to check that onCreate really treats -1 as "no playlist position". A test should start playback from a playlist that mixes videos with entries that are not in mItems. It should pin down that the session intent's "position" matches the item's playlist index and that "videoId" matches the current video.